The pull-up refactoring wizard and its rules decide things with bare integer codes. Member and tree-element kinds are tested as 1, 2 or 3, problem severity is given as 2, and the feature-model analysis result is compared with 3. The meaning sits only in comments that drift from the code. Fully qualified class names and a hard-coded editor font id add clutter. I want these checks expressed in named terms that say what they mean, with no change in behaviour. That way the wizard pages, operations and rules can be read and changed without decoding numbers.

In the child page of the pull-up wizard, the selection listener on the tree decides what to show by testing `el.getType()` against raw numbers. A value of 3 is a method: it walks up two parents to get class and feature, then looks for an `FSTMethod` whose `getFullName()` matches. A value of 2 is a class, and it loads the role's file through `EclipseUtils.createDocument`. Any other value clears the viewer with an empty document. Only comments explain which number means what. The viewer setup also spells out `org.eclipse.jdt.internal.ui.javaeditor.JavaSourceViewer`, `org.eclipse.jface.text.Document` and `org.eclipse.jface.resource.JFaceResources` in full, even though `JavaSourceViewer` is already imported at the top. The font is fetched by the literal string "org.eclipse.jdt.ui.editors.textfont".

The same habit runs through the rest of the refactoring code. `ClassMember.getType()` is compared with 1 for fields and 2 for methods in `HasMembersRule`, `PullUpMemberOperation.findMember`, `UpdateSignatureOperation`, `PullUpPageInit` and the `Test` class. `Problem` is built with a severity of 2. The result of `FeatureIDEWrapper.analyseFM` is checked against 3. None of this is wrong today, but the codes and the comments explaining them can drift apart silently.

My plan is to give each code a named constant on the class that owns the concept. The tree's element class gets `Element.TYPE_METHOD` and `Element.TYPE_CLASS`, `ClassMember` gets `TYPE_FIELD` and `TYPE_METHOD`, `Problem` gets `TYPE_ERROR`, and `FeatureModelAnalyzerWrapper` gets `STATE_OK`. Then I use those names at every comparison site. I choose constants on the owning classes over an enum because `getType()` returns an int and is called from many places. Changing its return type would ripple much further than this cleanup needs. The constants must also be compile-time constants, because `findMember` uses them as `case` labels in a switch. The values have to stay exactly 1, 2 and 3 as they are now, so nothing that stores or compares these ints shifts meaning. I also need to check every place that passes a bare number into `Problem` or `ClassMember` in the files I'm not editing directly.

For the font I use `PreferenceConstants.EDITOR_TEXT_FONT` from JDT UI rather than the literal. It names the same Java editor text font key, so both `PullUpPageChild` and `PullUpPageProblems` stay in step with JDT. In this page I import `Document`, `JFaceResources` and `PreferenceConstants`, and I drop the fully qualified names. The existing `JavaSourceViewer` import then covers the local variable and constructor.

The edge cases are about keeping behaviour identical. An element of any type other than method or class must still clear the viewer. When no method name matches, the previous document must still stay in place. `findMember` must still return null for a member that is neither a field nor a method. In `HasMembersRule`, such members are still skipped, and an empty list still yields true. In `UpdateSignatureOperation` the constructor label is also being changed to a named value, and I should check that it still reads "Create method".

Tests should pin down the constant values, since persisted or external callers may rely on the ints: field 1, method 2, error severity 2 and analyser OK 3. A rule test should confirm that a missing field and a missing method each add an error-severity problem. A test of `findMember` should confirm it dispatches to the field and method lookups and returns null for any other type.